ResearchRegisteredDevice, a single device entry in a research registration, is serialized through a project-local set of helper types in `app.core` rather than through kotlinx.serialization itself. Its serializer also assumes the structure encoder is one specific concrete class, so any other encoder, such as a standard format's, breaks it. The model should be an ordinary kotlinx.serialization `@Serializable` class, with the same wire shape and the same required `device_id`. The other research, announcement and network models are being brought into line in the same way.

Right now the class is marked with `@Serializable2`, and its `$serializer` carries a `@Serializer` annotation. The descriptor is an `app.core.GeneratedSerialDescriptor`, and the serializer implements `app.core.GeneratedSerializer`. A missing field is reported through `DelayKt.throwMissingFieldException`, and `typeParametersSerializers` returns `SerializerArrays.EMPTY`. I'm not clear why some of these names have the shapes they do. What matters is that the serializer is built against parallel types, not against the kotlinx.serialization API that the surrounding code already imports for `KSerializer`, `SerialDescriptor` and `Encoder`.

The concrete problem is in `serialize`. It takes the `CompositeEncoder` from `beginStructure` and casts it to `EncoderImpl` before calling `encodeStringElement`. An encoder from a real format is not that class, so the cast would throw before anything is written. `encodeStringElement` is already part of the `CompositeEncoder` contract, so I keep the reference typed as `CompositeEncoder` and drop the cast.

I could keep the `app.core` layer and only fix the cast, but that leaves two sets of serialization types side by side. So I switch every import to its library counterpart:
- the annotation becomes `kotlinx.serialization.Serializable`;
- the encoding interfaces come from `kotlinx.serialization.encoding`;
- the descriptor becomes `PluginGeneratedSerialDescriptor`, with `GeneratedSerializer` from the internal package;
- `StringSerializer` and `UnknownFieldException` come from the library;
- `Intrinsics` comes from `kotlin.jvm.internal`;
- the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`;
- the missing-field throw becomes `PluginExceptionsKt.throwMissingFieldException`.

I drop the `@Serializer` marker on `$serializer` rather than map it. The library's `@Serializer` is aimed at hand-written serializers for a target class, which this is not. `MiscUtils` stays an `app.core` import, since it is a project utility and not a serialization type.

The behaviour to keep is visible in the lines:
- The descriptor keeps the serial name "com.jalsavik.aegissole.core.research.ResearchRegisteredDevice" and a single element, "device_id", added as not optional.
- The synthetic constructor keeps its check `1 == (seen0 & 1)`. When it fails, it still calls the missing-field thrower and then `throw null`, so the final `deviceId` is assigned on every path that completes.
- `serialize` still writes element 0 unconditionally, because there is no default.

The deserialize side also uses the switched types, but I need to look over it to confirm nothing there depends on an `app.core`-specific method.

This class cannot move alone. `ResearchRegistration` wraps `ResearchRegisteredDevice.$serializer.INSTANCE` in its list serializer for `devices`, so it has to move to the library's `ArrayListSerializer` at the same time. The announcement and purchase-verification models get the same treatment so the project ends up on one serialization stack. Other `app.core` users probably need checking before the old helpers can go.

Tests should pin down these points:
- A device round-trips through a real format such as Json, which would have failed on the old cast.
- Input without `device_id` fails with the missing-field exception, not a null field.
- The descriptor's serial name and its single element are unchanged.
- A `ResearchRegistration` holding several devices encodes and decodes intact.